The ACL controller creates a new Kafka AdminClient on every request and never closes it, so each call to list, approve, create or delete ACLs leaves a client with its threads and broker connections running. Over time the service accumulates these. Also, approving a permission or deleting an ACL marks the request as done, or removes it from the database, without waiting for Kafka to confirm the ACL operation. A broker-side failure therefore goes unnoticed and the database drifts from the cluster. Every admin client should be released after use, and database updates should happen only once Kafka has confirmed the ACL change.

Every endpoint in NewAclController builds an AdminClient with AdminClient.create(config.createPropeties()), uses it for one or two calls, and then drops the reference. AdminClient holds network connections and a background thread until close() is called, and nothing here calls it. So each HTTP request leaks a client. In the approve path and the two delete paths there is a second problem. createAcls and deleteAcls return result objects whose futures are never awaited. The code goes straight on to permission.setStatus("APPROVED") and permissionService.save, or to permissionService.deleteById, regardless of whether the broker accepted the change.

AdminClient is AutoCloseable, so try-with-resources is the natural fit. Most of these methods already open a plain try block with the create call as its first statement. Moving the creation into the resource header keeps the existing catch handling and guarantees close() on every exit, including exceptions. I prefer this to adding finally blocks or caching one shared client as a field. A shared client would mean thinking about lifecycle and configuration changes, and a per-call client that is closed is the smallest change that matches how the code already works.

One method, the one that reads unapproved permissions and walks the describeAcls result, creates the client outside any try and calls values().get() directly. There I declare the Collection<AclBinding> before the block, fill it inside a try-with-resources, and let the block end before the loop. That way the client is closed as soon as the data is fetched, not while the loop runs. No catch is added, so the method's existing exception behaviour, presumably a throws clause since get() is already called there, stays as it is.

For the approve method I move the createAcls call inside the try and wait on .all().get() before changing the status. For both delete paths I call deleteAcls(...).all().get() before permissionService.deleteById. If the broker rejects the operation, get() throws ExecutionException into the existing catch, and the database is left alone. The test endpoint near the top that creates ACL1 and ACL2 still ignores the createAcls result. It then runs describeAcls with get(), which forces a round trip but does not strictly guarantee the creates finished first. I leave it, since it looks like a diagnostic path.

Edge cases: all().get() can throw InterruptedException as well as ExecutionException. The surrounding catch blocks probably catch Exception, but I should confirm each one does, otherwise the code won't compile. If close() itself throws, try-with-resources attaches that as a suppressed exception, which is fine. The ACL bindings are still built before the try in the approve method, so a bad AclOperation.valueOf still fails the same way as before.

Tests should check that a failing createAcls future leaves the permission status unchanged and skips save. They should also check that a failing deleteAcls future skips deleteById and returns the failure status. Finally, they should verify that close() is called on the admin client in both the success and the failure paths, most easily with a mocked AdminClient injected through the config's creation point if the project allows that.